The channel data model now exposes its fields as plain properties instead of accessor methods. The joined group feed card still calls the old methods for the channel's sub type and member count, so it no longer builds. It needs to read the same values again.

Today the card binds the group name and checks `channel.subType() == 37` to decide whether the pro club crown drawable goes on `textGroupName`. It also formats the member count label from `channelCardData.channel.numMembers()` through `NumberUtils.formatCompact`. The model behind `channel` is probably being migrated to Kotlin-style properties, like the other view holders that now read `data.numMembers`, `subType`, `symbol` and `quote` without calls. Those method calls will stop resolving. The fix is to read `subType` and `numMembers` as properties. The crown check against 37 and the formatting stay as they are.

I don't want to add wrapper functions that bring back the old method names. That would keep two ways to read the model alive. Nullability is the edge case to check. If `numMembers` changes to a nullable type, `formatCompact` may need a default, so I'll confirm the declared type. A test should cover two things: sub type 37 gets the crown drawable, and the member label shows the compact-formatted count.